The save-money reply arrives as JSON wrapped in an escaped string. Today the client strips every backslash from it. That works for simple replies, but it corrupts anything that relies on escapes. Unicode escapes such as `\u4e2d` turn into plain text like "u4e2d", and `\n` becomes a bare "n". A value carrying an escaped quote or a literal backslash loses it, which can break JSON parsing. The reply should be decoded exactly one level, so the inner JSON, including non-ASCII text and quotes in values, reaches parsing intact.

The method posts to the endpoint and trims one leading and one trailing quote. It then calls `json.replaceAll("\\\\", "")`, which deletes every backslash. For the documented example, `"{\"ret\":\"1\"}"`, that gives `{"ret":"1"}`. But it ignores what followed each backslash. A doubly escaped quote inside a value (`\\\"`) collapses to a bare quote and ends the string early. `\uXXXX` loses its meaning. `\n` and `\t` become letters. A genuine `\\` vanishes entirely. So the fix is to undo one level of escaping rather than erase a character.

I'll walk the string once with a StringBuilder. On a backslash I look at the next character. `n`, `r`, `t`, `b` and `f` map to their control characters. `u` followed by four hex digits becomes that char. Anything else, notably `"`, `\` and `/`, is emitted as itself. I'm choosing a hand-written scanner over chained `replace` calls because chained replacements interact badly: `\\n` must yield `\n`, not a newline.

Edge cases. A lone trailing backslash is kept as is. For `\u`, I only parse when `i + 4 < s.length()`. If the hex is invalid, `NumberFormatException` is caught and just the `u` is emitted. I'll update the comment to describe the decoding. I'll also pull the response building into its own method so the unescaping stays separate from parsing.

Tests should pin down:
- the documented example;
- a value containing `\\\"` that keeps its inner quote;
- a `\u` sequence decoding to the right character;
- `\\` surviving as one backslash;
- a truncated `\u12` at the end not throwing.